When several documents each have a preference manager over the same preferences node, a value stored by one is never seen by another that has already set its own value. That manager keeps returning its stale value. Once stored, a value should be what every manager over the node reads.

Today getPreferenceValue returns the value set in _values first, then the stored one, then the default. storePreferenceManagerToDisk writes every entry of _values into the node but leaves the map as it is. So a manager that set a preference keeps answering from its own map forever, and it never sees a later store by another manager over the same node. The fix is to clear _values once the values are written. From then on reads fall through to the node, so the last store by any manager wins. I prefer this to making stores notify the other managers, which would need a registry. I will update the javadoc of both methods to say this.

One thing needs a look: reading back from the node has to give the same type that was set, because values go in through toString. Transient values are kept apart and must not be affected. The test should make a second manager on the same node, set and store 6, and check that the first manager reads 6 while its transient value stays 2.